When the saved login can no longer be used, the automatic re-login flow quietly does nothing. The caller never learns it failed, so a waiting screen can hang. The caller should get a failure reporting that the login has expired. Also, the failure handler should only dismiss a wait dialog that was actually shown.

In UIHelper's auto-login path, a conditional branch issues the login request and forwards errors through callback.onFailure(errMsg). When that condition is false, there is no else branch. The callback is never invoked, and whatever the caller was waiting on stays pending. The right fix is to always complete the callback: add an else that calls callback.onFailure with the message from ErrorMsg.LoginExpire (which means importing ErrorMsg). I reuse that existing enum message instead of writing a new string literal, so the wording stays consistent with the rest of the client.

Separately, a later onFailure handler always calls ((BaseActivity) context).dismissWaitDialog(), even though the dialog is only shown when showDialog is true. I'll guard the dismiss with the same flag and keep the toast unconditional. A test should check two things: when the condition fails, the callback's onFailure gets the LoginExpire message, and with showDialog false a failure still shows the toast but never calls dismissWaitDialog.